In the sign-in gift picking dialog, a claim request the server refuses (non-zero code) is still treated as a success. The dialog moves on to the next gift or finishes as if everything was claimed, and the user never sees why. A refused claim should show the server's message and be handled as a failure.

Today the `onResult` callback in `SignGiftPickDialog` ignores the body it receives. Any HTTP-level success continues the chain. It calls `pickGift(gifts[giftIndex])` while `giftIndex < gifts.size`, and otherwise goes to the completion branch. The server reports business refusals, such as being logged out or the gift being unavailable, in the body's code field. Those refusals slip through as successes. Other screens in this change have the same gap, and `CashOutActivity` handles it by parsing the body with `AFResponseFormat` and checking `isSuccess`. I do the same here so the failure paths stay consistent.

When the parsed answer is not a success, I toast `answer.display()` and hand off to the existing `onError(answer.code, answer.message)`. That way any cleanup the error path already does is reused, not copied. I return early so the next pick never starts. A test should show that a non-zero code stops the chain, shows the message and hits `onError`. It should also show that a zero code still moves through the gifts as before. I should check that `onError` does not toast a second time.